The scanning component builds its providers from factory classes whose names do not follow the module's provider-factory scheme. The indoor component is moving to that scheme too. The scanning component should obtain each binding from the matching ScanningLocationModule factory so its graph wires up consistently with the rest of the SDK.

Right now `_initialize` builds four providers from `builder.scanModule`: `scanner`, `sensorSource`, `sensorCache` and `scanStrategy`. It uses `BluetoothScannerFactory`, `ScanningSourceFactory`, `ScanningSettingsFactory` and `ScanResultProcessorFactory`. Every other factory in the SDK is moving to names of the form `Module_ProvideXFactory`, so these calls should point at the ScanningLocationModule factories instead. Renaming the old factories or adding aliases would only keep two naming schemes alive. Each `create` takes the same arguments in the same order, so I swap the class names and leave everything else alone. That includes the `DoubleCheck` wrapping that shares one instance per provider, and the assignment order that matters here. `sensorCache` captures `sensorSource`, and `scanStrategy` captures `scanner` and `sensorCache`.

The field names no longer clearly match what they hold; `sensorSource`, for example, will now come from the logger-factory provider. I'm leaving renames out of this step.

I still need to check that every referenced factory exists with a matching `create` signature, and that the old classes can go.

A test should pin down three things:
- the component builds;
- `scanner` returns the same instance on repeated `get()`;
- a null from a module method raises a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".